The country/language selector screen is out of step with the shared helpers it relies on. The country and language option lists, the logging calls, and the adapter's group list have been moved or renamed across the app. The fragment still points at the old names, so it no longer builds with the rest of the project. It should behave exactly as before: show the configured countries, offer each country's languages, and open the group for the currently chosen country. This matters because the selector is how users pick their locale.

Right now `getCountries()` and `getLanguages()` read the configured country codes from `Session.getSecurityOptions` and the per-country language codes from `Session.getAlternateOptions`. After the adapter is set up, a loop walks `listAdapter.getGroupCount()` groups. It checks `listAdapter.countries` for null and expands the group whose upper-cased, trimmed name equals the trimmed `stringChosenCountry`. Logging goes through `LogManager.onLog`, `onLogInfo` and `onException`. Each of the first two is preceded by a `StringBuilder` that is built and then never passed anywhere, for reasons that are unclear. All of these names are now stale. The option getters belong with `InstallationStore`, which other screens already use; logout calls there are moving the same way. The adapter exposes its group display names as `groups`. Logging is consolidated onto `logDebug` and `logError`.

The lowest-risk fix is to repoint each call to its new home and change nothing else. I could also clean up the unused builders or make the group match ignore case on both sides, as the comment suggests. That would change behaviour in a change meant only to restore the build, so I'm leaving it alone. The country comparison keeps trimming `stringChosenCountry` and upper-casing only the group name. The null guard stays inside the loop. `onLanguageSelected` still reads `Session.getChosenLocale()`, and `Session` stays imported for that reason.

For logging, the country-building loop and `onLanguageSelected` map to `logDebug`. The catch of `NullPointerException` around the update broadcasts maps to `logError`, which keeps the debug/error distinction the old names implied. The language map still depends on `secondLevelLangs` being at least as long as the country list, because it is read at the same index. Moving the getters must not change what either array returns or its ordering. I should check that the `InstallationStore` versions take the same `Context` argument and return the same `String[]`. I should also confirm that `groups` on `LanguageExpandableAdapter` holds the upper-cased display names, as `countries` did.

A test should pin down three things. First, the selector lists the same countries, in the same order, from the configured options. Second, each country maps to the language locales built from the alternate options at the matching index. Third, only the group whose display name matches the chosen country is expanded on load. A null group list must not crash that loop.